Destroying the hotel list promotion screen while its request is still in flight is not covered by any test. A response that arrives later could pop an error dialog over a dead activity. I want a test showing that nothing new appears after destroy.

The existing failure test points SERVER_URL at deadServerUrl(), which probably fails almost at once, so the error dialog shows while the activity is still alive. That cannot show what happens to a request that is still open when the activity goes away. I need a request that hangs. A ServerSocket on loopback, port 0, that accepts connections but never answers gives me that. I launch with activityId 1001 and capture the loading dialog from ShadowDialog. Then I pause, stop and destroy the controller, and only after that close the socket, so the request can fail late.

After settle(300), the latest dialog must still be that same loading dialog. If cancellation were missing, the late failure would raise the error dialog and the assertion would fail. I still need to check that the activity's destroy path really cancels its pending requests.